TabNewsFragment depends on helpers with unclear names (`da.l_2`, `f9.a_2`, `f9.e_2`) and on an `EventMessage` from `app.event`. This makes the tab setup and the event subscription hard to read. It also ties the fragment to a message type that may not be the one the shared UI base uses. The fragment should use the real EventBus and MagicIndicator APIs and the common `EventMessage` type. The indicator, the pager and the "TAB_CHANGE_NEWS" switching should keep working exactly as they do now.

Right now `onEventMain` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. Because it takes a greenrobot `ThreadMode`, it is almost certainly acting as EventBus's `@Subscribe`. The tab setup calls `new a_2().a(indicator)`, which reads like `FragmentContainerHelper.attachMagicIndicator`, and `e_2.a(indicator, pager)`, which has the shape of `ViewPagerHelper.bind`. Those names say nothing, so I want the library classes named directly. The sibling fragments are moving to the same names, and TabResearchFragment uses an identical pattern.

The subtle part is the subscription. EventBus finds subscriber methods by the `Subscribe` annotation and the parameter type. That has two consequences. First, the annotation must be the real `org.greenrobot.eventbus.Subscribe`. Second, `EventMessage` must be the same class that publishers post. Otherwise "TAB_CHANGE_NEWS" silently never arrives. `onEventMain` is an `@Override`, so the base fragment's declaration presumably has to take `com.fennono.lib_common_ui.base.EventMessage` too, and I still need to check that. Any code that still builds `app.event.EventMessage` also needs a look. The `FragmentContainerHelper` instance is created and not kept, as it is now, so behaviour there stays the same.

Other fragments importing the same helpers or the old message types need matching edits, including TabResearchFragment and the chart fragments. A test should post an `EventMessage` with msgType "TAB_CHANGE_NEWS" and check that `onEventMain` runs on the main thread. A second test should check that swiping the pager moves the indicator selection, which confirms the bind still works.